Several parameter and field names in the data layer are misspelled or misleading, and they make the code harder to read and maintain. DataManager's second f_open_database takes a misspelled folder parameter. f_add_item and f_delete_item call their first argument a database name, even though it is a table name. The pfDb interface uses vague "my"-prefixed names, Statistics uses "targe" for "target", and Logs has "Eclipsed" where "Elapsed" is meant. Every name should describe what it holds, spelled correctly, so readers are not misled. Behaviour must stay exactly the same.

In DataManager, the second f_open_database overload takes a File called folerDir and joins its path with the name and ".sdb". f_add_item and f_delete_item both name their first argument strDatabaseName. That argument is passed on to Glb.dbManager.f_add_item, and f_delete_item puts it into "delete from ... where _id = ..." and into the f_get_content lookup. So it is a table name, not a database name. The database is the .sdb file that f_open_database opens. The wrong label invites someone to pass a file name here. I'm renaming it strTableName and fixing folerDir to folderDir.

These names are parameters, so renaming them changes no signature or call site. Java overload resolution ignores parameter names, so callers of DataManager need no edits. The same holds for the pfDb interface and its DbManager implementation. In pfDb I'm replacing the "my" prefixes with names that say each argument's role: orderColumn, keyColumn, keyContent, index. In DbManager, f_db_openOrCreate's argument becomes path, and its javadoc changes with it, because it receives a full file path. The renames that do touch references are the Statistics fields lst_targe_name and lst_targe_id, and the public method Logs.funcTimeEclipsed. The fields are private, so all their uses are in that one class. funcTimeElapsed is public, so every caller has to be updated, and I still need to search the project for them.

I'm renaming instead of adding clarifying comments, because a comment next to a wrong name still leaves the wrong name on every call. Nothing can change at runtime: the string concatenation, the SQL text and the column list order in f_add_item all stay the same. A test can check that f_add_item still inserts "_id" at position 0 of both lists and returns the previous max id plus one. It can also check that f_delete_item still removes the row at the given index from the table whose name is passed in.